Callers across the app refer to the engine's board position class as `galtetix.position.k`, and its static helpers through `galtetix.a`. These single-letter names make signatures like `buildParkingPath` and `sendMove` hard to read. Callers should use meaningful class names so the code explains itself.

In this file, `buildParkingPath` and `sendMove` take a `k` position imported from `galtetix.position`. Nothing in the name says it is a board position. Other callers have the same problem: `BoardSetup.buildPosition` builds one with `new k(false)`, `MovePathFinder` builds them with `new k(next, false)`, and `PathFinder` calls piece-class and coordinate helpers through `galtetix.a`. The engine classes are being given readable names, `Position` and `Chess`, so every caller has to follow. A local wrapper or alias would only hide the obscure name in one more layer, so I'd rather point the imports and parameter types straight at the renamed class.

Only type names change here. Method calls on the position such as `position.i(from, 0)` and `next.h(sqi)` are untouched, so behaviour stays the same, including the comment's point that the array reflects the position after the `i` call. Every other reference to `k` or `galtetix.a` in the project still needs a look so nothing is left pointing at a name that no longer exists. A compile of the whole project is the main check. Existing path and move tests should keep passing unchanged.